In the order cart screen, some cart requests fail silently: when they error, nothing tells the user. Also, after removing an item, the displayed total keeps counting it, because the total is recalculated before the removal succeeds. Failures should be reported the way other presenter errors are, and the total should drop once the item is gone.

Several request error consumers in OrderCartPresenter have empty bodies, so any throwable from those calls is swallowed. The presenter probably inherits throwError from BasePresenter as the usual way to surface failures. I'll route those empty handlers through it rather than adding per-call toasts or logging, so errors appear the same way across the app. The removal path has a related problem. Its success callback sets info.count to 0 and then requests getCartCount. But the only updateTotalPrice call runs synchronously right after submitting the request. That is before the callback fires, so it adds up the old count and the total stays stale.

The fix is to call updateTotalPrice inside the success callback, right after zeroing the count. I'll also correct the comment so it says the callback recomputes the total. I'm keeping the trailing synchronous call because it is harmless and keeps the current immediate refresh. If info is null, the recompute still runs and just reflects the unchanged counts. A test should check that the total drops after a successful removal, and that a failing request in the affected handlers reaches throwError instead of being ignored.